Opening the options screen from the launcher still sets up the stored app language, through a call that its own comment explains: the library's screens and views read the stored language. That start-up step is to go. The screen should open, redraw every widget, arm the redraw alarm and welcome the user to the city choice without touching the language setting. The tests should describe that start-up and nothing more. Their class comments should also drop the "Jobs N-M" numbering, which means nothing to a reader.

Right now OptionsActivity.onCreate calls new LangManager(this).initLang() before setContentView. The comment says this is done because the library's screens and views read the stored language. The launcher test in OptionsActivityTest checks for that. Its name includes "StoresLanguage", and it asserts that new LangManager(app).getLang() is not null after launch. That assertion holds only because onCreate stores a language.

I'm taking the initLang call out of onCreate, along with the LangManager import there. The test assertion and its LangManager and assertNotNull imports then have nothing to check. I'm dropping them and renaming the test to launcherRedrawsWidgetsArmsAlarmAndWelcomesToCityChoice. I could keep a test that checks getLang() is null after launch. But that would tie the suite to how LangManager behaves when nothing is stored, which I haven't checked. It is better for the test to keep covering what the screen still does. Widgets redraw, and textView_month stays VISIBLE. The alarm is armed with a 60000 ms interval. The welcome dialog appears. Before I finish, I still need to check whether any other screen or view still depends on a language having been stored at this point. Views that read it may need their own default.

While I'm in these tests, I'm removing the "Jobs 1-6", "Jobs 7-8" and "Jobs 22-24" prefixes from the class comments in OptionsActivityTest, WidgetsTest and ServerContentTest. The descriptions after the prefixes stay word for word.